The typewriter-style animation on the dedication screen keeps its "how many characters come next" counter in a field called `nn`. The name says nothing about what the value means, which makes the column-typing loop in `startTv` hard to follow and easy to break. I want that counter to have a descriptive name that says it holds the next prefix length to display. The animation must behave exactly as it does now: same timing, same four columns, same stop point.

In `DedicationActivity` the field `nn` is set to `n + 1` after each pass of `startTv` writes the first `n` characters of `columnText` into the current TextView. It is then compared with `length`. While it is less than or equal to `length`, `startTv` is called again with it. Otherwise `index` advances to the next column, `columnText` and `length` are loaded for it, and `n` and `nn` are reset to 0 before typing starts on `text2`, `text3` or `text4`. The initial setup that loads "愿\n以\n此\n功\n德" also resets it. So the value is always "the prefix length for the next pass", and I want the name to say exactly that.

I am doing a straight rename of every assignment, read and reset, with no change to the comparison or the reset points. I could turn it into a local `val` inside `startTv`, because it is read right after being written. But it is a public `var` and is reset in several places, and changing its scope is a separate decision from fixing its name. Keeping this purely cosmetic makes the change trivially reviewable. The name `n` is also vague, and the parameter `n` shadows the field, which is why `this.` is used. I am leaving that for now rather than mixing two renames.

Other code may touch `nn` from outside the activity. That is probably not the case, but I still need to check that the project compiles with nothing left behind. The `<=` bound and the `else` branch that changes columns must stay exactly as they are. A check should confirm that the four columns still fill in order and that the "停止了" log still fires after the last column, as it does today.